Several places start background tasks with calls like execute(null) or execute((Void)null). In this fragment the Void cast no longer matches the String parameter type the place and Google lookup tasks probably now declare, so it fails to compile or warns. The bare execute(null) calls elsewhere trigger ambiguous-varargs warnings. I want every launch of these tasks to compile cleanly, with no ambiguous or mismatched argument. Place collection, speech-driven place lookups and coordinate resolution from the results dialog must keep working exactly as they do now.

In this fragment, four places launch tasks with a Void-cast null: the button handler and the bundle path that start MapPlaceInfoCollecter, the speech-result click that starts GoogleInfoRequestTask when CheckPoiName finds nothing, and the results-dialog click that starts GoogleCoordinatesRequestTask. The two Google lookup tasks are also launched from RouteFragment with the same cast. MainActivity passes a bare null to UpdateTask, StationInfoCollecter, RouteCalculationTask and GoogleInfoRequestTask. UpdateTask is declared with String params. The lookup tasks probably use String params now too, so a Void argument no longer fits the varargs type. A bare null is ambiguous: it could be the whole array or a single element.

I am making every call pass a String-cast null. This matches the String params type and fixes the call's meaning as a one-element array holding null. I considered switching the tasks back to Void params, but UpdateTask already uses String. Using one type everywhere keeps the calls uniform. It also leaves room for passing a real string later without touching the call sites again.

There is one behavioural edge. With a bare null, doInBackground probably receives a null array, so reading params.length would throw. With the cast, it receives an array of length one whose element is null. I still need to check that no task reads params[0] and dereferences it, and every other launch in the project needs the same treatment. A useful test starts each task this way and confirms doInBackground runs without a null-pointer failure. It should also confirm the build shows no varargs warnings for these calls.